The console's public method names are vague or misleading. Names like "do line" and "do completion list", and a caret move that does not say it stops at the prompt, make the key handling hard to read. I want the console's operations renamed so each name says what it does, with Home, Ctrl+A, Enter and Tab working exactly as they do now.

Today KeyHandler maps Ctrl+A and Home to moveCaretToStart, Enter to doLine(null), and Tab to findCompletions. Every plain key that falls through calls doCompletionList(null). The behaviour is fine, but the names don't say what they do. moveCaretToStart sounds like the start of the document, when it really means the start of the input after the prompt. doLine and doCompletionList say nothing about intent. I'm renaming these on the console to moveCaretToInputStart, submitInput, completeInput and resetHistorySearch. I'm not wrapping or aliasing the old names, because keeping two names for each operation would defeat the point.

The console class has to be renamed in step, and every other caller of the old names probably needs the same update. I'll search the project for them. The null arguments stay as they are. For resetHistorySearch, the comment above the call still says plain keys clear the completion list. I need to confirm what that method actually does and make the comment and the name agree. A test should pin down that Ctrl+A and Home move the caret to the input start, Enter submits, Tab completes, and the key events are still consumed.